Tests that start the program leak process-wide state into the test classes that run after them. Robolectric keeps static fields across tests, so the platform singletons and the chip manager's registered listeners persist between classes. That makes results depend on test order. Each class that starts the program should run isolated from the rest of the suite.

ClearAppDataImplTest runs under the plain RobolectricTestRunner with no Config, so it shares one sandbox and one set of loaded classes with the other tests that set no instrumentedPackages of their own. Robolectric keeps static fields from test to test. Platforms.forget resets a list of singletons by reflection, but that list is incomplete: HitvManager and CusExImpl are being added to it, and forgetting the chip manager also forgets the listeners registered on it. Resetting more fields cannot guarantee that nothing leaks. A separate sandbox can, because Robolectric gives a distinct sandbox to each distinct instrumentedPackages value.

To get that, I annotate the class with @Config(instrumentedPackages = Platforms.SANDBOX) and import Config. Every test class that starts the program gets the same constant. These classes then share one sandbox among themselves, so forget still has to be run between them, and I should probably check that it still runs for these tests. LightSensorSupportImplTest gets its own package value, because LightSensorConfigParse reads its property only once, when the class loads. The test to rely on is the full suite passing in any class order.